The detail block screen sets up its save button and action bar through calls with single-letter names like t(), I(), E(), F(), x() and u(). From the code alone you can't tell what each one does, so the screen setup is hard to read, review or change. Other activities that configure the action bar the same way have the same problem. The calls should use the readable, documented names from the support library, and what the screen does (title, up indicator, home button, background colour, FAB visibility) should stay exactly as it is.

Right now this activity shows the FAB with binding.fab.t() when type is 207 and getCanEdit() returns 1. It then sets up the support ActionBar with I() for the HTML title, E() for the tinted back arrow, F(true) and x(true) for the home button and up affordance, and u() for a ColorDrawable built from the colour with its alpha masked off. Nothing in these names says what they do. The surrounding code and the sibling activities, which follow the same pattern, suggest I is setTitle, E is setHomeAsUpIndicator, F is setHomeButtonEnabled, x is setDisplayHomeAsUpEnabled, u is setBackgroundDrawable, and t on the FAB is show.

I'll swap each call for its named equivalent one for one and leave the arguments and control flow as they are. That covers the null checks on actionBar and upArrow, the 0x00ffffff mask, and the StringDecoder-built title and colour format. Adding helper wrappers would also hide the names, but it would leave an extra layer that says nothing the framework API doesn't already say. The order of the F and x calls stays the same, so whatever side effects they have should not change.

Other activities get the same treatment, and so do ActivityResult accessors, where b() and a() become getResultCode() and getData(). I still need to check that every caller resolves against the real androidx signatures. A test should confirm that the FAB becomes visible only for type 207 when the block can be edited. It should also confirm that the action bar title, up indicator, home-as-up state and opaque background colour all match what the screen showed before.